In the trip planner binding, the block that reads the destination text stores that observable in a local variable named after the departure. The code works, but the name misleads anyone reading or debugging the destination binding. The local should be named for what it actually holds.

In the branch guarded by dirtyFlags & 3200, the code takes tripViewModel.getDestinationText() and puts it in a local called viewModelDeparture. It then registers that local at index 7 with updateRegistration and copies its value into viewModelDestinationText, or sets it to null when the field is missing. The behaviour is right. Only the name is wrong: it suggests departure data is being observed, which is confusing when you trace why the destination label updates.

I'll rename the local to destinationText and make no other change. The null check on tripViewModel, the registration index 7, the dirty-flag mask and the assignment to viewModelDestinationText all stay as they are. The variable is scoped to this block, so nothing elsewhere refers to it. I should still check whether other blocks in this binding have similarly mislabeled locals. There is no behaviour change to test, but existing binding tests should still show the destination text updating when the observable field changes.